Several test bases keep their own helpers for finding a row's control or a row's text. The review tests' inRow and the monitor test's row click views directly with performClick, skipping how a finger's touch lands. Tests should instead tap controls the way a user does, so that a button drawn outside its row fails the test rather than passing.

Today ReviewTestBase.inRow finds the view showing a text and walks up parents until one holds childId, then hands back that child. Callers call performClick on it. That bypasses hit-testing and scrolling, so it would pass even if the button were unreachable. The monitor test's private row helper has the same problem, and FlightTestBase and DailyCheckTestBase each carry a copy of text(View, int). ServerTest.tap already scrolls and taps the way a finger does, and it can be made to refuse a target that is a ViewGroup, since that means the words stand outside the row the id names. So I drop inRow and the android.view.View import it alone needed.

I move callers to tap(root, text, id). The label/value layout check in RandomCheckTest never clicks, so it can just take find(...).getParent() as the row and look up ids there. The duplicated text helpers probably fold into a shared text(View, int) in ServerTest. Tests should still show the receive toast after tapping btn_set.